Hyphenation of words that contain ligatures, kerns or discretionaries does not match TeX. Explicit kerns are treated like font kerns when the word's bounds are found. A ligature's letters can push a word past its length limit. Ligature/kern programs rebuild the wrong characters around a hyphen. A long replacement list is handled wrongly. A language change can leave stale hyphenation codes in place. Diagnostic node listings also print a discretionary's replacement nodes, which TeX skips. I want the hyphenated output and the traces to agree with TeX, so that documents break the same way.

The scan that finds where a word starts and ends mishandles kerns. When looking for the first letter, a kern whose subtype is not 0 leaves g untouched, so the loop carries on as if nothing happened. TeX only continues past a normal kern and gives up on anything else, so I set g to 1 in that case. The same applies at the word's end. A normal kern records hyphenEnd and the boundary char, but an explicit kern currently falls through. It has to set state to 3 so collection stops there.

The length check is wrong in two places. checkPatternChar takes j but tests this.wordLen against 0x3f. The ligature branch also passes this.wordLen while it grows its own newLen. A ligature's letters are therefore never checked against the running count and can overflow the 63-letter limit. I make checkPatternChar test j and have the ligature loop pass newLen. While collecting, I also drop the separate writes to hyphenLetters, because setPatternIndex is called at the same points. I still need to confirm that nothing downstream reads hyphenLetters for these positions.

Reconstitution has several departures from TeX. In the loop that rebuilds the text after a hyphen, the saved character c is put back into wordChars[f] only when pendingNodes is non-empty. TeX restores it after every reconstitute call, so the restore has to move ahead of that test. Otherwise a later pass sees the substituted char. The replacement-count guard compares subIndex against 127, but subIndex is never refreshed from the sublist just built. I compute it from subList.size() - 1 first and use it as the end of the range that is inserted without the discretionary.

Inside reconstitute's lig/kern interpreter, the ligBoundary condition is inverted. The right boundary is hit when j reaches bigJ and the lig stack is empty, not when it holds something. Op 3 is also wrong: it pops the top, pushes the new item under it and pushes the old top back. TeX puts the new item on top, so I just push it. popLigStack and computeCharClass both compute a fresh right character, but callers throw it away, leaving testChar stale once the stack empties. I make popLigStack return either computeCharClass's result or the unchanged value passed in, and I assign both results to testChar. The characters built for op 2/6 and in setChar go through params.getFonts().newCharacter. TeX builds these directly, and the font helper probably adds a missing-character check or similar side effect that should not fire here. So I construct CharRef directly.

When the language is taken from a node, currentLanguage and the hyphen minimums are set, but the hyphenation index is not refreshed. Letter codes from the previous language could then be used. I call updateHyphenIndex() at that point. Alongside this, TeXPrinter's printNodeList should skip a discretionary's replacement nodes, as short_display does. I clamp the skip to the list's end.

Tests should cover these cases. A word next to an explicit kern should not be extended across it. A word built from ligatures near 63 letters should stop at the limit. Op 3 and boundary ligatures should be checked on either side of a hyphen, and a discretionary whose replacement count exceeds 127 should be handled. A language switch in mid-paragraph should change which hyphens are found. A trace of a discretionary-bearing list should omit its replacement nodes.